The entry screen's fields have names that say nothing about their roles. The interstitial ad is called consentForm, the four navigation buttons are firstButton through fourthButton, and the counter label is secondaryText. Readers and tests have to guess what each one does. Rename them after what they actually are, with no change in behaviour.

In PunjabiDisplay, consentForm holds the loaded interstitial, which is shown on back press. The gridimg0 to gridimg3 image views act as previous, share, copy and next. The shayarialtertext view shows the "position/size" counter. The names are misleading: consentForm suggests a consent dialog, and secondaryText hides that it is the counter. I am renaming them to interstitialAd, previousButton, shareButton, copyButton, nextButton and counterText. I am not adding accessor methods, because the listeners and LoadTask already reach these public fields directly. The view ids and layout stay as they are.

In this click listener, both branches that rebuild the counter read display.secondaryText. They should use counterText instead, and the string built stays the same. LoadTask, the ResultCallback that assigns the ad field, and EntryScreensTest also need the new names. The existing tests should still pass unchanged in meaning: previous stops at "0/2", next wraps to "0/2", copy and share work, and a cleared interstitial lets back press finish.